The billing connection listener compares the setup result's response code against a bare 0. Readers have to know that 0 means success, and the check is easy to misread or break. The code should state that intent directly, with no change in behavior.

Right now onBillingSetupFinished logs the result and then returns early when billingResult.getResponseCode() is not 0. The early return leaves product state alone when there is no connection, for example with no Play Store. The literal 0 is the billing library's success code. Nothing in the line says so, and a reader could take 0 for a count or a flag. Other places in the project carry the same kind of magic numbers: visibility values, permission grant results, bottom sheet states. Those are being swapped for their named constants too.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. Adding a local constant or a comment would just repeat what the library already names. Behavior should not change, because OK is 0. A test should pin down that a non-OK code returns early without touching products and that OK carries on with validation.